MainScreen makes three local copies, currentBoard, currentPlaylist and currentArtist, just so it can decide whether the board, playlist and artist detail overlays are visible. These copies add no value, and the comment on the playlist overlay talks about a different variable than the state it actually means. Tidy this up so visibility reads straight from the selection state and the comment matches the code. Behaviour must stay the same.

Right now the code copies selectedBoard, selectedPlaylist and selectedArtist into currentBoard, currentPlaylist and currentArtist. Those copies are used in one place only: the null checks that decide visibility for the three OverlayPage calls. The overlay content does not use them. It renders from lastBoard, lastPlaylist and lastArtist, which are kept in remember so the detail screen still has something to show during the fade-out after the selection becomes null. A local val like this normally exists to smart-cast a delegated or mutable property. Here the code only compares it with null and never dereferences it, so no cast is needed. The copies are just extra names, and the comment explaining the visibility/content split names currentPlaylist while the actual source of truth is selectedPlaylist.

I'll remove the three vals, pass selectedX != null directly as the visible argument, and change the comment to say selectedPlaylist. The copies were read in the same composition and were never captured in a lambda or a remember, so reading the state directly gives the same visibility timing. Before finishing I still need to search the rest of the file for any other use of the current names. Any test should confirm that each overlay shows when its selection is set, and that it keeps showing the last content while fading out after the selection is cleared.